The list screens' base hooks have misleading names. The creation-time guard is called applyTitleBarOffset, and the "list reached its end, load the next page" callback is called onAdapterAttached. That makes every subclass, including the collection screen, hard to read and easy to misuse. Names should say what each hook actually does, with behaviour unchanged.

Today MineCollectionActivity overrides applyTitleBarOffset to start loadCollections() and then return the base result. That hook is really the "should this screen be created" gate, and TopicDetailActivity returns false from it when no topic is present. Its other override, onAdapterAttached, is what ListAdapterCallback documents as the end-of-list or retry request for the next page, and here it calls requestCollectionList(true). Neither name describes when the hook fires, so the overrides read as if they do something unrelated.

I'm renaming the hooks to shouldCreate and onLoadMore. I'll rename them on the base classes, on the ListAdapterCallback interface and on every subclass in one go, rather than adding aliases that leave two names for each hook. Any override I miss that carries @Override then fails to compile, rather than silently never being called. TopicDetailActivity's doc comments that mention the old name need updating too. A quick check should confirm the collection screen still loads from cache on creation and still requests the next page when the list reaches its end.